On the settings screen, tapping either of the two entries that open another app's screen through an intent crashes the app when the device has no activity that can handle that intent. Instead of crashing, the app should show the existing "Intent not available" style toast and keep running.

In SettingsFragment, two click handlers build an intent and call startActivity inside a try block. Each one catches only SecurityException and shows a toast with the exception message, or "Intent not available" when the message is null. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is not a SecurityException, so it goes uncaught and the fragment crashes. This probably happens on devices or builds that lack the target settings screen.

I'll add a second catch for ActivityNotFoundException to both handlers, with the same toast as the existing one. I could check resolveActivity before launching, but that answer can differ from what startActivity actually does, and catching the exception covers the real failure directly. A multi-catch isn't available in Kotlin. Catching a broad RuntimeException would hide unrelated bugs. The file probably needs an import for android.content.ActivityNotFoundException, which I still need to check. A test should launch each entry with no handler present and assert that a toast appears and there is no crash.